Tenant-level open API settings are currently read straight from JVM system properties, so values the host platform manages per tenant are ignored, and each setting has to be duplicated as raw system properties. The settings should come from the host's own per-tenant property lookup. The fallback order stays the same: the tenant's own value, then the plain key, then the caller's default.

Right now getPropertyByTenant reads System.getProperty(tenantId + "_" + key) when a tenant id is given. If that finds nothing, it returns System.getProperty(key, defaultValue). The getters for the current tenant, and isSecurityLogOpen for "OpenApi.SecurityLog.Enabled", probably all go through this one method, so it is the single place to change. Because it calls System.getProperty directly, anything the host serves through its own property mechanism never reaches us.

I'll delegate to kd.bos.session.SystemPropertyUtils.getProptyByTenant(key, tenantId) and return defaultValue when that gives null. The argument order is key first, then tenant, which is the reverse of our signature, so I need to pass them carefully. The odd spelling of the method name is the host's own. I'm relying on that utility to do the "<tenantId>_<key>" lookup, the fallback to the plain key, and the handling of a null tenantId. I still need to check that it really does all three. The class comment also needs updating. A test should pin down the order: tenant value wins over the plain key, the plain key wins over the default, and a null tenant falls back to the plain key or the default.